In the community article list, the older articles beyond the first page should keep loading as the user scrolls down, even if the login token runs out in the middle of scrolling. Opening an article and coming back should also leave the articles already loaded in the list. Nothing checks this today. A regression here would strand users on the first page after a silent token refresh, or lose their place after reading. The wanted outcome is a test that covers paging on a running list across a token expiry, followed by a read-and-return.

The community tests already cover sharing, toasts and unread marks, but not paging. The list is a ListViewRefresh. It probably asks for more articles when a scroll stops with the last row in view. The app keeps its access token in the "oauth" shared preferences. The test server's store can expire a token. CommunityApi.addArticle can seed articles. So I can build the case without changing app code: seed 21 articles under a unique title prefix taken from store().nextId(). Then I check that the newest one shows and the oldest does not. That presumes a page holds fewer than 21 rows, which is worth confirming against the page size the app uses.

The hard part is driving a scroll end under Robolectric. Real fling events are awkward. Instead I use a small helper. It sets the selection near the end with getCount() - 2, lets the looper settle, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, as a finished scroll would. That means ListViewRefresh has to expose onScrollStateChanged as a public listener method, which I still need to check.

Before the first scroll I expire the current token. The first load should hit the expiry, and the app should get a new token. I wait until the stored access_token differs from the old one, rather than asserting on the list right away. The load that failed may not retry by itself, so a second scroll must bring in the oldest article. That is exactly the edge I want pinned. Finally I click the oldest row to read it, then pause and resume the activity, and assert the row is still shown. That catches a resume that reloads only the first page and drops the rest.